Several screens cannot be opened from a start route: the session playlists, the items editor, the search form, the paging controls and the notes field. Each of them should open from a serialized route, with its view model built from the route's own arguments. Until then, these screens can only be built by hand.

The app module maps route classes to view model classes, and the menu, options and start routes are among its entries. Session, items, search, paging and notes have no route mapping, so launching one of them by its route type cannot resolve a view model. ItemsViewModel is also registered with a freshly made u0_2 handle rather than the parameter handle. Because of that it would never see the handle the navigator passes in. SessionViewModel currently reads a UsernameAccount from its handle, which is the wrong argument type for this screen. It needs a route of its own that carries an optional resultKey.

I'm adding routes for these screens and mapping each one in the route map. Items now takes the handle as a parameter, like Session already does. Filter, Search and the others keep their no-argument factories. Tests should open each screen through the activity's route extra. They should check that a missing resultKey leaves resultRoute null and that the ExternalLink is still pushed with a null key. They should also check that a Serialized route without its json field throws MissingFieldException.